The startup dialog queue in MainDialogs is hard to follow. The four ad dialogs point at content with numbered names that say nothing about what each shows. The dialog state's visibility field reads like a noun rather than a flag. The end-of-queue handler is an opaque dispatcher built from a bare magic number, so nobody can tell what happens when the last dialog closes. I want the queue to read plainly, with the same dialogs in the same order and the same final effect. That effect keeps the carousel, popup and notice closed once the queue is done.

MainDialogs builds a list of AdvertiseDialogState entries: four ad dialogs, then the VIP expiry reminder last. OrderDialogs walks that list by index. A LaunchedEffect is keyed on the current entry's visibility flag and countdown. When the flag goes false, the effect either advances the index or, at the last entry, calls onDismiss. Content is only composed while the countdown is null or 0L. An empty list falls through to the else branch. Behaviourally this is fine. The trouble is that a reader cannot tell what composable1 through composable4 are, or what ProviderDispatcher(3) does when it is invoked.

The dispatcher is the worst part. The closing behaviour hides behind an integer case. For case 3, the dispatcher sets MainViewModel.emptyState to true, which keeps the carousel, popup and notice closed afterwards. I will replace it with a remembered lambda that writes that state directly, plus a short comment tying it to the old case. I am not adding another dispatcher case or a named constant, because that would keep the indirection that makes this hard to read. remember keeps a single lambda instance across recompositions, as the dispatcher instance was. The ProviderDispatcher import goes away here. Whether the class still has other callers needs a look before anyone deletes it.

AdvertiseDialogState is being reshaped alongside this. The flag becomes a boolean-style name, and content becomes nullable, so OrderDialogs must call it through a safe invoke. Each of the four ad entries now passes countdown = null explicitly. Every other place that builds or reads this state has to follow the rename. So does every user of the ad composables, whose new names describe the carousel, popup, notice and upgrade content. The NavigateAction call in the VIP entry becomes positional with route and 1. I need to confirm that the parameter order really is activity then menuPosition, or the menu position silently changes. A small facade giving MainViewModel's misleadingly named states readable aliases is part of the same clean-up, and I will not touch the view model's fields themselves.

Edge cases are as follows. A null countdown still counts as zero, so the four ads render immediately. If an entry has null content, nothing renders, but the effect still advances once its flag is false, so the queue cannot stall. The empty-list branch is unaffected.

A test should pin down four things. The dialogs show strictly in list order, with the VIP reminder last. Closing the last one sets MainViewModel.emptyState to true exactly once. A nonzero countdown hides the current content. Null content does not crash and does not block advancing.